Across the Android app, the view fields in view holders, dialogs, fragments and custom views carry a bare `@BindView` with no view id. Butter Knife cannot bind these, so the screens cannot get their views. Each field needs its correct layout id so binding works again.

In the message image view holder, every `@BindView` has no argument: imageView, imageViewBlur, uploader, avatar, dateTime, status, avatarReadStatus and errorImage. Butter Knife needs the view id as the annotation's value. Without it the binding cannot be generated, so nothing in this class gets bound. The same bare annotation shows up in the location, text, repost, dialog, fragment and settings classes, so I treat this as one sweep across the project and not a single-file fix. Other files I haven't opened yet probably have it too, and a project-wide search for bare `@BindView` will find them.

For each field I use the `R.id` that matches the name in the layout: `R.id.imageView`, `R.id.imageViewBlur`, `R.id.uploader` and so on. I could switch these fields to `findViewById` calls in the constructor, but that changes the binding style the rest of the code relies on. Restoring the ids is the smallest correct fix. Where a field name differs from its id, the layout id decides; for example, the text view field binds to `R.id.text`. I still need to check that each id actually exists in the inflated layout, because a wrong id only fails at runtime when the view is missing. A test should inflate each message layout, bind the view holder, and confirm every field is non-null.